PurchaseMyApplyFragment, the purchase "my applications" list, cannot be found through the ARouter path lookup. Other modules therefore cannot build it by path without referring to the class. Several sibling fragments are being given route paths in the same effort. This one should answer to "/service/PurchaseMyApplyFragment". It should still read its "usage_tab_index" argument and pass that tab index on to its list adapter as it does now.

Right now the fragment has no @Route annotation, so ARouter knows nothing about it. In initData it casts the "usage_tab_index" argument to Int and hands it to the view model through setTabIndex, then calls initAdapter. initAdapter builds the PurchaseApplyAdapter and passes viewModel.getTabIndex()!! to the adapter's setTabIndex. The fix is to add the ARouter import and annotate the class with "/service/PurchaseMyApplyFragment", following the "/service/..." paths used by the sibling fragments. The path has to be unique across the project. The module also needs ARouter's annotation processing enabled, which I still have to check.

Alongside this, the sibling fragments are switching from explicit setter and getter calls to Kotlin property assignment. So here I assign viewModel.tabIndex and mAdapter.tabIndex directly. This probably relies on PurchaseMyApplyViewModel and PurchaseApplyAdapter exposing tabIndex as a property, so I need to confirm those declarations, and the accessor calls may no longer compile. The order matters. initData must set tabIndex before initAdapter runs, or the !! throws. A missing argument still makes the cast throw, as the existing comment warns, and I keep that behaviour. A test should check two things: that resolving the route path yields a PurchaseMyApplyFragment, and that a supplied tab index reaches the adapter.